The local variable names in the transition helper's two addTransitions overloads are misleading. The start-gravity slide is called "enter", yet it is used for exit and reenter. The end-gravity slide is called "returnTransition", yet it also serves as the enter transition. Anyone reading or changing this code may wire a transition up wrong. The names should describe what each object is, so the code reads the same way the existing comment does. The transitions each fragment gets must not change at all.

Both overloads, the platform Fragment one and the package-private AndroidX twin, build two FadeAndShortSlide objects: one with Gravity.START and one with Gravity.END. They pass them to the four setters. The END object goes to setEnterTransition and setReturnTransition, and the START object goes to setExitTransition and setReenterTransition. The comment already says this. The trouble is only the names: "enter" holds the object that is never used for enter, and "returnTransition" holds the object that is used for both enter and return. I could rename the variables after the roles they play, but each one serves two roles, so any role name stays half wrong. Naming them after their gravity, as startSlide and endSlide, matches how they are built and how the comment describes them.

This is only a rename. Every setter call keeps the same argument object, so behaviour stays exactly the same. I make the same edit in both overloads so the twins stay in step, and the comment needs no change. This tidy-up probably goes with other readability edits elsewhere in the project, but nothing else depends on these local names. A test, if one is wanted, should check that each fragment's enter and return transitions are the same END-gravity instance, and that its exit and reenter transitions are the same START-gravity instance.